The tests that drive the reader activity use bare numbers to pick menu actions and to check screen state: 24, 25 and 26 for the clear-history, clear-favourites and clear-read-later items, 14 for "jump to", and 0 or 1 for the status field. These numbers are hard to read and fail quietly if the activity renumbers them. The tests should refer to the activity's own named values instead.

The saved-pages test clears favourites, the read-later list and history by passing 25, 26 and 24 to its clear helper. Other tests do the same: the read-item test passes 26 and 25, the main-screen test builds a RoboMenuItem with 14, and the article test compares the activity's status with 1 for an open article and 0 for the list. Each number repeats an id that the activity defines. A reader has to look it up to see that 25 means favourites, and if the activity ever changes an id, the test selects a different item or none. The failure would then show up only as a confusing assertion about labels or toasts.

I'll expose the ids on LannorioRssReaderActivity as accessible constants: MENU_CLEAR_HISTORY, MENU_CLEAR_FAVORITE, MENU_CLEAR_READLATER, MENU_JUMPTO, STATE_LIST_VISIBLE and STATE_ITEM_VISIBLE. Then I'll use them in every test that currently hard-codes the numbers. The activity's own menu creation and status handling should probably use the same constants so there is one source of truth. That still needs a look. Behaviour must not change, so the existing assertions on toast text and empty-page labels stay as they are.